The method in Racer that drains fuel by distance travelled is called decayBoost. That name reads like the boost itself decays over time, which is easy to confuse with drainBoost. It should have a name that says it burns fuel per distance moved, so callers and readers can tell the two apart.

Today decayBoost takes deltaTicks, scales it with TrigTable.mulFix against track.primaryPosition, applies a modifier chosen by powerMode, and checks threshold crossings for events. It sits next to drainBoost, which takes a fixed amount, and the step code calls it with the scratch vector's approxLength, right after decayTireHeat. The comment there says drain scales with distance moved, not time. "decay" implies time, so the name is misleading, and beside drainBoost it is ambiguous. I am renaming it to burnFuel, which matches the fuel field it works on and its per-distance behaviour, and leaving drainBoost alone as the fixed-amount variant.

This is a pure rename with no change in behaviour. I need to update the call in the step code and the javadoc on drainBoost that points back to it. Since the method is public final, I still need to search the project for any other callers. Tests only need to compile against the new name and keep passing unchanged.